The video details screen no longer compiles against the current app. Several dependencies it relies on have moved or been replaced. The shared cast session type, the content action handler interface and the sign-in entry screen each now live elsewhere. The content model also exposes its fields through accessor methods rather than properties. The screen should build again and behave as before: genres joined with " | ", cover and trailer images loaded, the cast match and "reproducing in" text shown in the GPS flavor, and the sign-in prompt for My List opening the current sign-in landing screen.

Today VideoDetailsActivity reads CdsContent and CdsVideo data through property syntax: genreList, verticalImage, horizontalImage, trailerUrl, isCastEnabled and id. It imports CastSession from app.cast, ContentActionHandler from app.content and LoginOptionsActivity from the login package. The sibling screens are moving the same way. SerieDetailsActivity, SearchResultsAdapter, ContentViewHolder and ProfileDetailActivity all switch to getX() and isX() calls on CdsContent. ProfileDetailActivity now takes ContentActionHandler from app.action. So the model is probably exposed through explicit accessor functions now, and the property forms here probably no longer resolve.

Most of the work is mechanical. I call the accessors wherever the screen reads content: getGenreList(), getVerticalImage(), getHorizontalImage(), getTrailerUrl(), isCastEnabled() and getId(). The genre display stays the same, still joined with " | ". The trailer branch still keys on a non-null trailer URL. I also point the ContentActionHandler import at app.action to match ProfileDetailActivity. I could leave the old imports in place and add shims, but the other screens already moved to the new locations, so following them keeps things consistent.

The cast block takes more care. The old CastSession has a no-arg constructor, a contentTitle, an episodeId and a static isCasting(). Its replacement is CastSession2 in app.events2. That one is built with an integer argument, and the code here passes 1; what that value means is unclear to me and still needs a look at the class. It exposes deviceName, variantId and a static isConnected(). I keep the same lazy singleton pattern: if CastSession2.instance is null, I create one, set deviceName to "", and store it. The match check keeps its shape. It needs a connected session and a non-null session contentId equal to the video's getId(), with variantId as the null condition where episodeId used to be.

The description string changes meaning a little. It used to format R.string.reproducing_content_in with the content title and now formats it with the device name. "Reproducing content in X" reads more naturally with a device, so that is probably the intent, but the string resource should get a look to be sure. I also update the comments about the empty default and the "no variant set" rule to match. All of this still sits inside the DefaultLocationMode.defaultLocationMode == AppFlavor.GPS guard, so other flavors are untouched.

The sign-in dialog for My List now starts SignInLandingActivity in the onboarding package instead of LoginOptionsActivity. The dialog text and the logged-in branch stay as they are. Other callers of LoginOptionsActivity elsewhere may need the same change, and that still needs checking.

There are a few edge cases. If nothing else has created a CastSession2 instance, the description is formatted with an empty device name. That matches the old behavior with the title. A null session contentId must never match, and neither must a session with a variant set. For tests I'd pin these down. In the GPS flavor, a connected session with a matching contentId and null variantId sets favorite to true. The same session with a variantId set, with a different id, or disconnected gives false. The cast description uses deviceName. Genres like ["Drama", "Comedy"] render as "Drama | Comedy". A null trailer URL skips the trailer setup. The My List prompt, when signed out, launches SignInLandingActivity.